Some parameter names in the semantic validator for SQL statements are misleading. The severity setter takes `ofSeverityLevel`, and the table-reference validation takes `ofCatalog` and `ofSchema`. The "of" prefix reads like it belongs to some object, but these values are really the catalog and schema to fall back on when a table reference names none. The names should say what the values are, including in the comments that explain catalog and schema precedence. That makes the lookup order easier to follow for anyone changing it. Behaviour must not change.

Today `setSeverityLevel` takes a parameter named `ofSeverityLevel` and assigns it to `fSeverityLevel`. In `validateTableReference`, the parameters `ofCatalog` and `ofSchema` are used in two places. One is the synonym lookup, where `synonymCatalog` falls back to `ofCatalog` when `explicitCatalog` is null. The other is the call to `analyzer.getTablesUsingFromClause`. There the catalog is the identifier's own catalog first, then `explicitCatalog`, then `ofCatalog`. The schema is the identifier's schema, or else `ofSchema`. The comment above that call spells out this precedence using the old name. The "of" prefix says nothing about the role of these values, which is to act as defaults when the reference doesn't name them.

I'll rename the catalog and schema parameters to `defaultCatalog` and `defaultSchema`. That matches how the method uses them and how the precedence comment already describes them, as the last fallback. For the setter, plain `severityLevel` is enough. The field keeps its `f` prefix, so there's no shadowing and no need for `this.`. I considered other names such as `callerCatalog`, since the comments speak of "the caller's" catalog. But "default" states the fallback meaning more directly. I'll leave the wording "the caller's" in the existing comments alone and only update the identifier the precedence comment names.

All of these are parameter names, so callers don't change. The one thing to check is that every use inside the method body is updated: the synonym fallback, both arguments to `getTablesUsingFromClause`, and the comment. If a use in the code is missed, the build fails, which is an easy check. I don't expect any reflection or name-based access to parameters, but it's probably worth a quick search for the old names to be sure nothing else refers to them.

Since this is a pure rename, behaviour stays the same and no new test is strictly needed. The existing tests of semantic validation should still pass. If coverage is thin, a useful test would pin the precedence order. An identifier catalog should win over the explicit catalog, which should win over the default catalog. An identifier schema should win over the default schema. The synonym lookup should use the default catalog only when no explicit catalog is given. That would guard against a rename accidentally swapping arguments.